The Robolectric tests still carry job numbers from the work plan they were written against. In the old-version test class they appear in the class comment ("Jobs 28-35") and as prefixes on every test method name (job28…, job29…, up to job35…). Those numbers mean nothing to anyone reading the suite now. They clutter test reports and will go stale as the suite grows. The tests should be named and described only by what they exercise, so that a failing test's name says what broke without pointing to an outside list.

In this test class, the class Javadoc opens with "Jobs 28-35:" before saying that it covers the classes from older versions, each started as its old callers start it. Each of its eight test methods carries a jobNN prefix: job28TabHostAsksLoginOnGatedTab, job29RegisterResetPasswordAndLogin, job30NurseListDetailFollowMessagesComments, job31OrderFormPhotoContactTimeAndPay, job32OrderListDetailRecordsAndRating, job33GuideSearchChooseSetDatesAndReadLink, job34PersonalAvatarVersionFeedbackAddressesLogout and job35FlipperPagerTabsAndSlideMenu. The numbers come from a task breakdown that the code itself never uses. The rest of each name already describes the scenario well, and the prefixes add noise to reports and IDE runners.

The fix is to drop the prefix and lowercase the first letter of what remains, giving tabHostAsksLoginOnGatedTab, registerResetPasswordAndLogin and so on. The class comment keeps its description and loses the "Jobs 28-35:" lead-in. I considered keeping the ordering the numbers gave, for example with JUnit's method-order annotation. The tests don't appear to depend on each other, though: each builds its own host or activity and starts or resets the stub server as it needs. Order probably doesn't matter. I'll confirm that AppTest gives each test a clean setup before relying on it.

Renaming is safe only if nothing refers to these methods by name. Test methods are normally not called from other code, but a build script, CI filter or suite definition might select tests by pattern, for instance "job*". I'll search the project for the old names and for any job-prefix filter before renaming. I also need to check that each new name is unique in the class and doesn't clash with a helper, since this file has host, rows, await and shows. None of the new names collide with those.

The same cleanup applies across the suite. UserTabTest's class comment names Jobs 22, 24, 25 and 26. GuideTest and ChatTest have method Javadocs that begin "Job 21:", "Job 20:" and "Job 27:". Those prefixes go too, and each sentence is recapitalised. Their method names already describe their scenarios, so they stay as they are. While in OrderTest, I'll also remove a redundant cast in the generic open helper. Robolectric.buildActivity with a Class<T> already yields T through setup().get(), so the explicit (T) adds nothing. The @SuppressWarnings("unchecked") stays, because the cast from Class.forName to Class<T> remains.

Behaviour must not change. Each test body stays the same, including the StubServer starts, the host(true) or host(false) setups and the assertions. The @Config shadows on the class (TabHostShadow, TabSpecShadow, ImageViewShadow) and the runner stay as well. Only the identifiers and comments differ.

For verification, I'll run the whole suite and check that the same eight tests in this class run under their new names and pass as before, and that the test count has not changed. A count that changed would mean something had been filtered by the old names. A final search for "job" across the test sources should find none left.